The partner apps client parameter is exposed through its own config type, while the payload stored for MapFeature.PARTNER_APPS is now expected to be the shared list-config message. Callers of getPartnerApps() should receive that shared type, so partner-app settings are read through the same message as other list configs.

Right now getPartnerApps() looks up the TimestampMessage for MapFeature.PARTNER_APPS and, when its caseNumber is 31, casts the payload to PartnerAppsConfig; otherwise it falls back to PartnerAppsConfig.DEFAULT_INSTANCE. If the proto schema now puts the app.proto4 ListConfigB message in that oneof case, the cast is to the wrong class and would throw at runtime. The return type has to change, not just the cast. I keep the lookup and the case-31 check as they are and switch the cast, the default instance and the return type to ListConfigB, replacing the import.

Every caller of getPartnerApps() probably reads PartnerAppsConfig fields and must move to the ListConfigB accessors, so I still need to check those call sites and anything else that imports proto.PartnerAppsConfig. A test should confirm that a case-31 payload is returned as-is and that any other case gives ListConfigB.DEFAULT_INSTANCE.